Logging calls across the app point at several different logger classes in unrelated packages, and some Gson calls use unclear short method names. This screen's feedback logging should go through one shared app logger that can be switched off in one place, using Gson's standard serialization call.

In QuestionFeedbackActivity, when the feedback request returns a non-null response, the code logs it with Logger.debug from com.log.core, serialising it through a Gson method called `b`, and then binds the result. Other classes import loggers from com.log.util, com.util.log or com.a.b, so there is no single logger to rely on. I am adding com.logging.util.Logger, a thin wrapper over android.util.Log with a setLogEnabled switch, and pointing every caller at it. That is better than picking one of the existing loggers, since the other callers would still have to change and none of them offers one place to turn logging off.

Here that means switching the import and calling new Gson().toJson(response). Passing an Object[] into the varargs debug method just joins the single element, so the message is the JSON text. A null response still skips both logging and binding. The remaining callers and the okhttp and $Gson$Types calls elsewhere also need checking. A test should confirm that debug writes the serialised response under TAG when logging is enabled, and writes nothing after setLogEnabled(false).